The currency forms wrap string literals in `new String(...)` before appending or storing them. This creates a needless copy each time on a memory-constrained MIDP device. The labels and messages should be plain literals, and the form must look and behave exactly as it does now.

In RatesNewForm the constructor appends the "One" and "Equals" labels through `new String(...)`. Around the `currencyChoiceGroup` and `currencyTextField`, commandAction assigns `strStored` the same way, with "Information is stored" on success and "Exist" on a duplicate name. Each `new String` of a literal allocates a second object with identical contents. `Form.append(String)` only reads the text, and `strStored` is only appended, so using the literal directly loses nothing. I am making the same cleanup in the other forms at the same time, so the codebase stops using the idiom.

I keep the behaviour identical. The label order, the messages and the record store handling (`closeRecStore`, `setCurrent`) stay as they are. The only possible difference would be code that compares `strStored` by reference. That looks unlikely, but I still need to check it. A test should confirm that the form still reads "One", the choice group, then "Equals", and that saving appends the same two message strings as before.